The account management screen no longer builds against the reworked sharing helper and confirm dialog APIs. WeChat binding with an authorization code and the "你确定要解除绑定吗?" unbind confirmation should both keep working from this screen, as before.

Today, once a WeChat code arrives, the fragment creates a ShareHelper if `mAuthorizeManager` is null and calls `authorizeWithCode(wx_code, mActivity, this)`. The unbind flow builds a `ConfirmDialog` and sets an anonymous `ConfirmDialog.ConfirmListener` whose `onClickOk` does the unbinding. Other files are changing alongside this one. The helper's entry point for a WeChat code is probably now `handleWxCode` with the same arguments, and the listener is probably now a standalone `ConfirmListener` type in `com.iflytek.control.dialog`. So both call sites point at names that may no longer exist.

I'll switch to `handleWxCode` and keep the lazy creation of the helper and the same three arguments. For the listener I'll write the fully qualified type rather than add an import. That keeps the edit local and avoids any clash with another `ConfirmListener` name in this file, which still needs a look. Any other callers of the old names across the project also need updating. A test should check that a received code reaches the helper with this fragment as the callback, and that confirming the unbind dialog still calls `onClickOk`.